The private helper in EventHistoryShowSelectedAlarmsAction that fetches the active desktop controller has a misspelled name, `getActiveConroller`. This makes the code harder to read and search. It should be spelled correctly so it matches `DesktopController.getActiveController` and the rest of the code base.

Right now `performAction` calls a private method named `getActiveConroller`, which is missing a "t". It only delegates to `DesktopController.getActiveController()` and declares `NotSelectedException`. The misspelling does nothing at runtime, but anyone grepping for `getActiveController` misses this call site, and the name looks like a mistake. I could inline the static call and drop the helper. Renaming keeps the file's structure and the throws clause the same, though, and is the smallest readable fix, so I rename it to `getActiveController` and update the single call in `performAction`.

The method is private, so callers outside this class cannot depend on it. Sibling action classes probably carry the same copied typo, and those need a look and the same rename. Behaviour does not change: the selection is still read from the active controller, and the same exception still propagates. No new test is needed beyond checking that the project compiles and any existing action tests still pass.